The post/edit screen fragment no longer compiles after the project moved to AndroidX and to the newer Fragment and data-binding APIs. Layouts, the API client and the shared base fragment were also renamed. Every other screen is being brought in line, so this screen must be too. It should build against the current views and APIs and behave as it does today. That means the same character counters and limits, the same validation colouring, thumbnail and permission flows, and the same error messages. Users should notice no difference.

The fragment is still written against the old platform signatures, and they no longer line up. It reads `context` as a non-null value in the lazy colour getters, `ImageCropActivity.createIntent`, `startImageCapture` and `copyVideoToCache`, and that is now nullable. It assigns binding variables through Kotlin property syntax (`binding.handlers = this`, `binding.clip`, `binding.thumbnail`). It refers to layout ids such as `titleInputItem.editText` and `titleHeaderItem.wordCount` that the layouts no longer have. It calls `withStoragePermissionCheck()` and the other permission helpers as if they were extension functions. It calls `onError` and `showErrorSnackbar`, which are not how the base fragment exposes error reporting any more. Each of these is a compile failure, not a change in behaviour.

For context I switch to `requireContext()`. Every use runs while the fragment is attached: in lifecycle callbacks, activity results, click handlers and inside the Rx source. Failing loudly is better than passing null into `ContextCompat` or `FileProvider`. The `PlacePickerActivity.createIntent(context)` call keeps passing `context`, and its parameter type still needs a look. For the binding, I use the generated setters (`setHandlers`, `setClip`, `setClickListener`), which is what the adapter and the profile edit fragment are moving to. The thumbnail URL now lives on the included thumbnail layout, so it goes through `binding.thumbnailItem.setThumbnailUrl`. That covers the initial fill, the crop result and both branches of the reset in the list dialog.

The views need the renamed ids. The inputs become `titleItem.titleInput`, `descriptionItem.editText`, `shopInfoNameItem.nameInput` and the rest, and the headers become `titleHeader.countView`, `descriptionHeader.count` and so on. The same mapping must be used in three places: the text-change subscription list, `initWordCounts`, and the `when` in `onTextChangedFor`, whose branches compare view identity. The red marking in `submit` also needs it. The limits (40, 1024, 256, 30, 256, 256, 256, 10) stay as they are. They must still agree with `isFieldsWithinLimit`.

Some of the new header bindings are uneven, and I need to check the layouts. For the shop-info headers and the overlay URL header, the same view receives both the "0" count and the "/max" text, and it is also the count view in `onTextChangedFor`. If those headers really expose only one text view, the counter and the maximum will overwrite each other. That would be a visible regression, and it needs a look before I trust it.

The remaining pieces follow other renames. PermissionsDispatcher's generated `PostInfoEditFragmentPermissionsDispatcher` is called explicitly with `this`, for storage, camera, location and gallery, and for `onRequestPermissionsResult`. Error paths use `handleError`, which is probably the base fragment's replacement for `onError`, and `showErrorText`, which the base fragment now provides and shows in a snackbar. `authPrefs` also comes from the base fragment now. `api.getUser` takes `authPrefs.getUserId()` rather than the access token, and the language list comes from `getLocaleList()`. Both signatures need checking against the API interface. The thumbnail click handler becomes `onEditTitle`, which is probably the method the handlers interface and layout now bind. The name reads oddly for a thumbnail menu, so the layout wiring needs a look.

A test should open the screen in both POST and EDIT modes. It should check that typing into each field updates that field's count and leaves its maximum label untouched, and that an over-limit field disables submit. Invalid URL and phone fields should turn red together. Removing the thumbnail should clear it in POST mode and restore the clip's thumbnail in EDIT mode. Denied permissions should reach the dispatcher's handlers without crashing.